The shared "loading" state in app.state3 is called LoadingState3. The name says nothing about what it represents, and it reads like a leftover version number. Many screens use it for sections of content that are still loading, including calendar, news, booking slots, participants and hobby search. Rename it to something descriptive. Every use should keep working, and the loading behavior must not change.

Today LoadingState3 is the sentinel that many UI states hold while a section's content is being fetched. The calendar mapper's case 2 sets it through CalendarContract$UiState.copy$default with mask 7, and case 27 does the same for NewsHomeContract$UiState. View models use it as their initial state, and NewsListStateUpdater checks it with an instanceof test. Code reaches it both as LoadingState3.LOADING and as LoadingState3.INSTANCE. The only problem is the name. It carries a numeric suffix that means nothing, so a reader can't tell what it is for. I'm renaming it to SectionLoadingState, which describes a per-section loading marker.

I'm doing a plain rename, with no new type and no alias. An alias would leave two names in use. Because this is only a rename, every import and every reference has to move in the same change, or the build breaks. That includes both accessors, the instanceof check and doc comments that mention the old name. The copy masks and other arguments stay exactly as they are. A test should check that the calendar and news-home reducers still produce SectionLoadingState.LOADING for their loading cases. I'll search the project for any remaining LoadingState3 text.